The card-editing screen still refers to the old helper classes for closing the gender picker and for reloading the business card. Those helpers are being consolidated and renamed across the project, so this screen needs to use the current ones and keep behaving exactly as before.

Right now the gender choice dialog's cancel text view gets a ChoiceDialogCancelListener. The card reload uses ReloadBizCardTask in two places: when a result comes back for requestCode 101, and after the optional fillCardData() call. Other screens are already moving to shared names, for example rightButton instead of titleRightButton and renamed listeners in SuperNameCardActivity. So these old per-activity classes are probably going away, and this activity would stop compiling or drift from the shared versions. I want to switch to the existing DismissDialogListener3 and LoadBizCardTask2 rather than keep local copies.

Both replacements take the activity through the same constructor shape. The call sites therefore stay one-liners, and the gender list's item click listener and adapter stay as they are. I still need to check that DismissDialogListener3 dismisses the gender dialog specifically and not some other dialog the activity holds. I also need to confirm that LoadBizCardTask2 refreshes the form the same way the old reload task did, including the error path. A test should check three things: tapping cancel closes the gender dialog without changing the gender, returning with requestCode 101 triggers a reload, and the reload after the optional fillCardData() still happens whether or not that fill runs.